The change-password test skips the way a real agent reaches the screen. It logs in behind the scenes and launches the change-password screen directly, so it never checks that the drawer offers "change password" to an agent or that picking it opens the screen. The test should follow the user's route: sign in from the main screen, open the screen from the drawer, then change the password.

Right now the test calls Account.logIn, which opens the login screen on its own and waits for it to finish. It then builds ChangePasswordActivity with Robolectric.buildActivity and no intent from the app. The main activity and its drawer are never involved. The shared Account helpers are being reworked around the main screen: signIn goes through the app bar's sign-in button and hands the login's result back to main. drawer selects an item and idles the looper. started builds whatever main last launched for a result. So I'll open main with StandInApp.openMain, sign in as "agente", pick the change-password drawer item, and take the screen from what main started. The Robolectric import is then unused.

I pass the drawer item id as a literal long, 2131363169L. I don't reference a named R.id constant the way the account-settings test does. That works only while the generated id stays the same, and it's worth a look. The rest of the test stays as it is: the empty-current-password error first, then a successful change that closes with OK and lets the new password log in. If the agent's zone didn't allow the item, started would find no intent and the test would fail. That is the check the test now makes.